The grid cell view holder no longer builds against the current grid layout binding. It also puts a statement before its superclass constructor call, which Java rejects. Grid cells should again wire the superclass to the views that the layout actually has, in the same slot order the list row uses.

Today the GridViewHolder constructor runs Intrinsics.checkNotNullParameter before super(...), which is not legal Java. It then hands the superclass imageView, durationLabel, syncStatusIcon and selectIcon from ImageTextItemBinding, plus menuIcon. Those names probably no longer match the fields generated for the grid layout, which I take to be iconView, menuIcon, titleText, favoriteIcon and actionIcon. The superclass takes these views by position. ListViewHolder is being updated to pass iconLeft, iconBottom, titleText, iconTop and iconMiddle, so the grid must line up with it slot for slot, keeping null in the subtitle slot and menuIcon where the list passes iconBottom.

I have to call super first and do the null check afterwards. One edge case follows from that: a null binding now fails on binding.getRoot() with a plain NullPointerException instead of the Intrinsics message. That seems acceptable. A test should inflate the grid binding, build the holder, and check that each superclass slot gets the intended view, with the subtitle slot null.